The payment records screen can crash when a network request for the records finishes after the user has already left the screen. Whether the request fails or succeeds, a late result should be ignored quietly, so backing out mid-load never brings the app down.

In PaymentRecordsTwoFragment, the request callbacks onError and onResponse touch the views as soon as the result comes back. On error they set mLoadingLayout to LoadingLayout.Error and show noDataLL. On success they log the response and go on to work with the views. If the fragment's view has already been torn down, mLoadingLayout is probably null by then, presumably cleared when the view is destroyed. The first call on it then throws a NullPointerException. The PatchProxy check at the top of each callback doesn't help, because it only decides whether to short-circuit for its own reasons.

I'll add an early return in both callbacks when mLoadingLayout is null. It goes right after the PatchProxy check, so that existing path stays the same. Checking isAdded() or cancelling the request would be alternatives, but the null field is what actually crashes, and this check covers it directly. To test it, destroy the view before a mocked request finishes, then deliver both an error and a success, and confirm no exception is thrown.